The scoreboard consumer and task classes copy their fields into local variables (for example, the Aladdin error consumer copies `presenter` into `aladdinPresenter`) before using them. This adds noise and hides that they act directly on their fields. Make them read cleaner, with behavior unchanged.

Right now `AladdinErrorConsumer.accept` copies `presenter` into a local `aladdinPresenter`. It casts the argument to `Throwable` and, only if `view` is non-null, calls `showError`. The message is picked by exception type: "Check your Internet connection" for `UnknownHostException`, "Internet too slow/ No Internet" for `SocketTimeoutException`, and "Please try again" otherwise. The local copy does nothing except repeat the field under a second name. The same pattern shows up in the Aladdin and College success consumers, the College error consumer, and the College exit task, so I'll tidy all of them together.

I'll use `presenter` directly everywhere. One difference to keep in mind: the local copy pinned the reference once, but now `presenter.view` is read for the null check and again for each call. Given how these consumers are probably used, that should be equivalent, but whether the field can be reassigned still needs a look. Tests should confirm that each exception type maps to the same message and that nothing is shown when `view` is null.